The customer creation tests set the organisation's edition ("india", "australia") by writing `org_version` straight into the ServicePrefs shared preferences after sign-in. This skips the app's real start-up, which is where an organisation's details get stored. As a result the tests can pass even when the app fails to turn the organisation response into stored preferences. The tests should instead get the edition the same way the running app does, from the organisation response it receives at start-up.

Right now `savingTheFormCreatesTheCustomer` and `aTaxableCustomerTakesTheTaxMadeFromTheForm` sign in with `signInWithOrganization("700", "Acme", "customer")`. They then commit `org_version` into the "ServicePrefs" preferences by hand. The GSTIN lookup and the tax-from-form paths depend on that edition, but nothing checks that the app itself would store it. The other tests have the same habit with `currency_code`, `is_whatsapp_integration_enabled`, `is_payment_links_enabled` and `is_manual_address_verification_supported`. So I'm using a shared `loadOrganization` helper from the testing package. It takes the organisation JSON the server returns, with `edition` set to "india" or "australia", and a predicate on the stored preferences. It waits until that predicate holds, here `getString("org_version", null)` equalling the edition. I'm not keeping the direct write, because it is the thing that hides mapping bugs.

The JSON needs the fields start-up expects: `organization_id` "700", `is_default_org`, `org_action` "goto", `setup_states.org_settings`, and `features` ["customer"]. These match what `signInWithOrganization` sets up, so start-up can run through. The helper probably launches the home path, which may leave extra started activities behind. The payment-link test already has to skip past those, so I need to check that `newFromList(R.id.nav_customers)` still finds its form. Each test should pin down that the edition reaches `org_version` through start-up alone. It should then show the same form behaviour as before: the GSTIN business name for India and the tax made from the form for Australia.